Activity result codes like 100004 (refresh) and 100006 (delete) are hard-coded as bare numbers across many screens, including the enterprise order screen. Callers and callees must agree on them, and a typo or drift silently breaks list updates. The codes should be named once, in one shared place, and used consistently by every screen.

Today EnterpriseOrderActivity sets 100004 after a refresh succeeds and 100006 before finishing on delete. In its launcher callback it checks for 100001 and 100004, and both reload the order detail. Other screens use the same literals with the same meaning. OrderActivity and the address and ask screens do this, and OrderActivity also uses 100009 and 100010 for pay outcomes. The sender and the receiver only work together because they repeat identical numbers. I will point the refresh and delete codes here at the shared constants in com.lanlatra.common.Const, Const.REFRESH and Const.DELETE, as the sibling screens do, instead of defining per-class fields. Only a single shared definition keeps caller and callee in step.

I am leaving 100001 as a literal in this class for now. The other screens also still compare against it, and it can get its own name later. I need to confirm that Const.REFRESH and Const.DELETE hold exactly 100004 and 100006, because list screens not yet converted still compare raw numbers. A test should check that a refresh sends back the refresh code, a delete sends back the delete code and finishes, and both values equal the old numbers.